The static asset manager on BaseScreen is called `sceneManager` and is exposed through `getSceneManager()`. It has nothing to do with scenes. It is a GameAssetManager that loads, hands out and unloads textures, animations and tile maps, and it is also installed as the texture asset manager in `create`. The name misleads anyone reading the screen classes. Callers must now use `BaseScreen.getAssetManager()`, and the field should be named to match. Behaviour must stay exactly as it is.

BaseScreen holds one static GameAssetManager. `create` builds it and passes it to `Texture.setAssetManager`. `pause` calls `finishLoading` on it and then reloads the animation pages. `render` calls `update` on it every frame before clearing the screen, and `dispose` disposes it. The comment in `create` notes that AnimationData loading and atlas lookups go through the static accessor, so the manager has to exist first. Everything it does is asset loading. The field name `sceneManager` and the accessor `getSceneManager` are simply wrong for what it is, and that name has spread into local variables across the screens.

This is a pure rename. I rename the field to `assetManager`, the accessor to `getAssetManager()`, and the reference in the `create` comment. Keeping a deprecated `getSceneManager` alias would let callers compile without changes, but it would keep the misleading name around. All callers are internal, so I update them directly. That means ResultScreen, DialogScreen, TeachScreen and PoolScreen, including their local `sceneManager` variables, so the old word disappears completely. Other callers probably exist in files I haven't touched yet, and the compiler will point them out once the old accessor is gone. Any reflection or string-based lookups of the old name still need a check by searching the project.

There is no change in behaviour. Initialisation order in `create`, the `finishLoading` then `reloadAnimationPages` order in `pause`, and the per-frame `update` all stay the same. No new test is needed. The existing build and tests compiling and passing is the check, plus a grep confirming that no `getSceneManager` or `sceneManager` references remain.